An expression that references the same object twice, such as [QTY] * [QTY], loses its second reference: the repeated refobj entry is dropped as a duplicate. Repeated references must be kept in order so expressions survive loading, copying and saving intact.

Adding the same string to `ExpressionType.getRefobj()` a second time probably returns false today. That would mean the `refobj` attribute is modelled as a unique many-valued attribute, so EMF treats the second "[QTY]" as a duplicate and drops it. In a Cognos expression, though, each refobj is a positional occurrence in mixed content, not a member of a set. Dropping it corrupts the expression. I plan to mark the attribute as non-unique in the model and check that the generated list type follows. I don't want to work around it by reaching into the mixed feature map, because callers use `getRefobj()` directly.

The test should build an expression with text " * " added through `getMixed()` between two "[QTY]" refobjs added through `getRefobj()`. It should assert that both adds return true and that the list equals ["[QTY]", "[QTY]"]. It should also check that `EcoreUtil.copy` gives a result that `EcoreUtil.equals` accepts, so copying keeps the duplicates.